Several click listeners start their handlers by reading a companion constant such as ProfileActivity.ZERO or UserProfileAct.DEFAULT_CODE into a local that is never used. That is confusing dead code. The constants exist only to be read this way. Clean this up so the handlers behave exactly as before.

In PurchaseClickListener.onClick, both the case 0 branch and the default branch assign a local from a constant, code from ProfileActivity.ZERO and userCode from UserProfileAct.DEFAULT_CODE. Nothing afterward uses either local. The same pattern appears in other listeners and runnables. In UserProfileAct, the companion holding DEFAULT_CODE and DEFAULT_FLAG probably exists only to feed these reads. Reading a const val has no side effect, so each assignment can simply go, along with the companion.

I prefer deleting the reads over keeping the constants "for documentation", because the values are always 0 and carry no meaning. Before dropping UserProfileAct's companion I need to find every reference to DEFAULT_CODE and DEFAULT_FLAG, including DispatchClickListener and UserProfileScrollRunnable. ProfileActivity.ZERO, LikeFragment.DEFAULT_INDEX, ChatFragment.DEFAULT_CODE and SessionIdWrapper.ZERO also still need a check for remaining users. Behavior should not change, so the existing click tests should still pass. A test only needs to confirm that each branch still runs its checkNotNullParameter calls and the actions that follow.